The license preference pages need to let users pick how the product reaches its license server (direct, through a proxy, or a floating server), enter a new license, and activate or deactivate it. The license handler offers none of this, so those pages cannot be built against it.

Today the LicenseHandler interface covers only a few things: toggling message display through setShowMessages, reporting usage to the tracker, and whatever it inherits from CmdParmsProvider. The new preference UI needs more. Its message strings already include labels for the server type, the direct, proxy and float buttons, and the enter, activate and deactivate buttons. That UI should talk to the handler only through this interface rather than casting to a concrete class. So I am adding getter and setter pairs for the server type and for the direct, proxy and float server strings. I am also adding defaults for the proxy and the floating server, an isFloatingLicense query, a release hook for the floating handler, activate and deactivate actions, and a way to hand over a newly entered license string.

Every implementation of LicenseHandler now has to supply these methods. ServerType also has to be importable here, and I still need to check where that type lives. Releasing the floating handler probably belongs on shutdown, so the call sites need a look. Tests should check that setters and getters round-trip for each server field, and that the default methods return usable values.